The form fields in the postpartum profile screen pass their titles to FormField under a name that describes them as section titles. In fact each value is the label shown for that one field. FormField is being updated so that this argument is named for what it is, and every model that builds fields has to follow. PostpartumModel should keep exactly the same labels, property ids and visibility rules, and only pass each title under the new label argument, so the screen compiles and behaves as before.

Today each field in PostpartumModel is built with FormField(initialValue, sectionTitle = ProfileLabels.…Title, propertyId = …) and then gets a setVisibleWhen rule in an apply block. There are seven such fields: selectedPeriodDates, cycleType, cycleLength, periodLength, deliveryDate, deliveryType and trackPeriod. The ProfileLabels values are probably string resource ids, and they are used as each field's label, not as a heading over a group. FormField's parameter is changing to labelResId. Because every caller passes the title as a named argument, the old name will no longer compile. So this file has to switch every call to labelResId = ….

I'll keep the calls using named arguments rather than moving to positional ones. The propertyId numbers (10, 13, 36, 37, 325, 324, 323) sit right next to the label, and naming both keeps them from being swapped by accident. In MyCycleModel the same rename comes with moving isEnabled out of the constructor and into the apply block, which suggests FormField no longer takes it as a constructor argument. None of the PostpartumModel calls pass isEnabled, so nothing like that is needed here. Still, I should check that no other FormField argument used in this file has changed as well.

Nothing else about the fields should move. The visibility rules stay as they are: selectedPeriodDates stays visible while datePickerState is true even when the list is empty, cycleLength hides on -1, deliveryDate hides on an empty string, and the enums hide on UNSPECIFIED. Any other model that still uses sectionTitle needs the same update, probably found by a project-wide search. A test should check that each postpartum field still reports the same label resource and propertyId, and that the visibility rules give the same results for the edge values: an empty list with the picker open, -1, an empty delivery date, and UNSPECIFIED.